The device detail binding does not match the screen that uses it. It is typed against the old `app.vehicle.select.ContentViewModel`, while the vehicle fragment code works with `IterFragmentVehicleViewModel`. Its view fields also carry names like `copyButton`, `iconView` and `totalMileageText`, which callers expecting the layout's own naming cannot find. Callers therefore cannot hand the current view model to the binding or reach its views by the expected names. The binding should accept `IterFragmentVehicleViewModel` and expose its views under the names callers use. The root row should be reachable as its own field, separate from the bottom settings container.

Right now `DeviceDetailBinding` is an abstract `ViewDataBinding` with seventeen public final view fields and a mutable public `device` field typed as `ContentViewModel`. The constructor takes the views positionally and copies each into the field of the same name. `setDevice(ContentViewModel)` is left abstract. In `DeviceDetailImplBinding`, slot 0 (the root) is passed into the parameter that lands in `settingLayoutBottom`, a `LinearLayout`. Slot 13 becomes the `FlexboxLayout` `totalMileageLayout`, and slot 14 becomes `totalMileageText`. The root's tag is then cleared through `settingLayoutBottom`.

The problem is a mismatch between the binding and the code around it. The vehicle fragment works with `IterFragmentVehicleViewModel`, not `ContentViewModel`. The sibling bindings, `SignSettingBinding` and `ListItemBinding`, are moving to that model too, and they are getting field names that probably follow the layout ids: `rootView`, `address`, `deviceName`, `operateSetting` and so on. The detail binding should follow the same convention. In that convention the root `LinearLayout` is `rootView`, the `FlexboxLayout` is `settingLayoutBottom`, and the total-mileage text is `totalMileage`. Likewise `copy`, the `Ll` and `Tv` suffixes, `iconIv`, and `deviceMileage` and `deviceMileageTv` replace the old names.

I could keep the old names and add aliases, or make one model extend the other. Either choice would leave two vocabularies for the same views and two model types to reconcile. Since generated-style bindings take their field names from the layout, renaming in place is the honest fix. I will keep the parameter order and types at every position, so the impl's cast sequence needs no reordering. Only the names attached to each slot change.

There is an edge case to watch. `settingLayoutBottom` keeps its name but changes meaning. It used to be the root `LinearLayout` and will now be the `FlexboxLayout` from slot 13. Any caller that relied on it being the root will get a different view, or fail to compile where it needs a `LinearLayout`. I need to search every use of `settingLayoutBottom` and move root-related uses to `rootView`. The constructor's warning still holds: several adjacent parameters share a type, for example `deviceMileage` and `deviceMileageTv` are both `TextView`. Misplaced arguments would therefore still compile, so the name-to-position mapping has to be exact.

Several other places need changes as well. In the impl, the tag clearing must go through `rootView`. The `setVariable` cast and the `setDevice` override must use `IterFragmentVehicleViewModel`. The slot comment there still mentions `totalMileageLayout`, `totalMileageText`, `deviceMileageLabel` and `deviceMileageText`, so it needs a look. `setDevice` will still only store the reference, with no dirty flag and no rebind, and I will leave that behaviour as it is. Callers that read `binding.device`, or any of the renamed fields, have to switch over. Anything still importing `app.vehicle.select.ContentViewModel` for these bindings needs checking too.

A test should inflate the detail binding and check where each view lands. `rootView` should be the root view with its tag cleared. `settingLayoutBottom` should be the `FlexboxLayout`, and `totalMileage` should be the slot-14 `TextView`. It should also check that `setVariable` with id 3 and an `IterFragmentVehicleViewModel` stores the model in `device`. Passing null should store null. A non-null value of another type should throw `ClassCastException`. Any other id should report that the variable was not set.